The menu-entry tests register fake third-party apps (a browser, a mail client) with the shadow package manager in two different ways. One helper takes the activity only to reach its package manager, and the Custom Tabs test builds its browser by hand, repeating the same filter setup inline. This duplication makes the tests harder to read and easy to let drift apart. I want a single way to register a fake app that any test can use, including one that later needs the registered component to attach a service, with no change in what the tests check.

Today the test class has a private static helper, addActivity, that takes a MainActivity, a name, an action and a scheme. It builds a ComponentName under "org.example." plus the name, makes an IntentFilter with the action, the default category and the scheme, and registers both through shadowOf(activity.getPackageManager()). The rate and tech-support tests use it for a browser and a mail app. The Custom Tabs binding test does not use it. It makes its own ComponentName "org.example.browser"/"org.example.browser.Tabs", builds an http VIEW filter with the default category, adds the activity and filter, then adds a service with the CUSTOM_TABS_CONNECTION filter on the same component.

Two things keep that test from using the helper. The helper returns nothing, so the caller never gets the component it needs for addServiceIfNotPresent and the bind-service setup. The helper also wants an activity, and in that test the browser has to exist before the activity is started so the bind at start can find it. The activity parameter is only a way to reach the package manager. Within a Robolectric test the application's package manager is probably the same one the activity sees, so RuntimeEnvironment.getApplication().getPackageManager() should serve every caller.

So I drop the activity parameter, make addActivity return the ComponentName, and add a small packageManager() helper that returns the shadow of the application's package manager. The Custom Tabs test then calls addActivity("browser", ACTION_VIEW, "http") and puts the service and its filter on the returned component through packageManager(). I considered leaving a second, service-aware helper, but it would duplicate the filter setup again. Returning the component keeps one helper and lets each test add what it needs.

One detail changes. The Custom Tabs browser's class name becomes "org.example.browser.Main" instead of "Tabs". The bind intent is matched by package and the service is put on the returned component, so that should not matter, but I will check nothing else asserts on the class name. The package "org.example.browser" matches the rate test's browser. Each test gets a fresh Robolectric environment, so they should not collide, and addActivityIfNotPresent would tolerate a repeat anyway.

No production code changes, and the assertions stay as they are. The tests themselves pin the behavior. The rate test should still open the https Play Store page, the mail test should still start ACTION_SENDTO once a mail app exists, and the Custom Tabs test should still bind at start and unbind when the activity goes. If all three pass unchanged, the refactor held.